SoftwareAccessService creates three Jira Software API helper services on demand through the Spring bean factory, and each one opens a service tracker. When the plugin is disabled, upgraded or reloaded, nothing tears these helpers down, so their trackers and any other resources they hold stay alive after the owning context is gone. The lazy creation is also not guarded, so concurrent first calls can each build their own instance, and the extras are never cleaned up either. I want each helper created only once, and all of them properly disposed of when the service shuts down.

Right now SoftwareAccessService holds three fields, softwareIssueTypeAPIService, softwareIssueLinkTypeAPIService and softwareCustomFieldAPIService. Each is filled on first use by a private getter that checks for null and otherwise asks the application context's autowire-capable bean factory to createBean the implementation class. The comment says the point is to reuse the first instance so only one service tracker opens per kind of lookup. Two things undercut that. The getters are unsynchronized, so two threads arriving at once can both see null, both create a bean, and one of them is simply dropped. And because these beans are created with createBean instead of being registered singletons, the container does not manage their destruction. Nothing ever calls destroyBean on them, so whatever cleanup they do on destroy never runs when the context closes.

I'll mark the three getters synchronized on the instance. That is the simplest fix for a check-then-create race on low-traffic lazy fields, and it is enough here. Double-checked locking with volatile would save a monitor on the hot path, but these getters only guard bean lookups, so the extra complexity isn't worth it. For teardown, I'll have the class implement DisposableBean. Spring calls destroy() on this @Component singleton when the context shuts down. In destroy() I'll get the AutowireCapableBeanFactory from applicationContext and call destroyBean on each helper that was actually created. A small private helper can skip the nulls, because any of the three may never have been requested. Then I'll null the fields. I'm choosing DisposableBean over @PreDestroy because the interface ties in directly to the Spring types already imported, and it doesn't depend on annotation processing being enabled.

destroy() also has to be synchronized, on the same monitor as the getters. Otherwise a getter running during shutdown could create a helper after the fields were read and leak it. Clearing the fields means a getter called after destroy would build a fresh bean, so a late call stays well-defined even though it isn't expected. I'll also want to confirm that the helper classes actually release their trackers when destroyed, whether through DisposableBean or @PreDestroy. If they don't, destroyBean does nothing useful for them.

Tests should cover the following. Calling destroy with no helpers created must not throw. After creating some helpers, destroy should call destroyBean only on the ones that exist. Concurrent first calls to one getter should produce a single createBean call.